On the new friends (fans) list, the pull-to-refresh spinner keeps spinning after a load finishes, whether it succeeds or fails. When loading a later page fails, the list stays stuck in a loading state and the page counter is left advanced. Refresh should end on both outcomes, and a failed load-more should show a retryable failure.

For the fans_List request, onSuccess and onFailure both call viewDelegate.hideLoadView(), but nothing ever tells the swipe-refresh layout, mSrfl, that the refresh is over. So a pull-down leaves the header animating. In onFailure nothing else happens. Since currentPage was probably incremented before the load-more request went out, a failed page leaves the counter one ahead, and the next attempt would skip a page. The adapter's load-more module is also never told the load failed, so its footer probably stays in the loading state.

I'll call mSrfl.finishRefresh() in both callbacks next to hideLoadView(). In onFailure, only when currentPage > 1, I'll decrement it and call getLoadMoreModule().loadMoreFail() so the footer offers a retry. A failed first page or refresh leaves currentPage alone. I should check that currentPage really is incremented before a load-more request. A test should fail a page-2 load and check that currentPage goes back and the footer shows the failure state.